Our request manager subclass is written against unclear short names: it extends `g.g.a.j` and overrides `d`, `e`, `f`, `h`, `n`, `o`, `p` and `s`, taking types like `g_2`, `l_2` and `q_2`. Its companion builder and options classes are being moved onto Glide's public API (`com.bumptech.glide`), so this manager has to follow. It should extend `RequestManager` and override the real method names, such as `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. That lets it compile and override correctly against the library and read clearly. Its current behaviour must stay the same.

Today the manager does five things. `d` runs the base call inside `synchronized (this)` and returns the manager itself rather than the base result. `e` always constructs an `AppRequestBuilder` from the inherited fields `p` and `q`. `f` and `h` cast the base builders to `AppRequestBuilder`. `n`, `o` and `p` go through `h()` and then the builder's `T`, `U` and `X`. `s` wraps anything that is not already an `AppRequestOptions`, null included, into a new one via `applyOptions`.

Each of these maps one-to-one onto a public method:
- `d` becomes `applyDefaultRequestOptions(RequestOptions)`.
- `e` becomes `as(Class)`.
- `f` and `h` become `asBitmap` and `asDrawable`.
- `n`, `o` and `p` become the three `load` overloads for `Uri`, `Integer` and `String`.
- `s` becomes `setRequestOptions`.
- The fields `p` and `q` become `glide` and `context`.
- The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

I want a straight rename, not a redesign. I keep the synchronized block and the `return this`, the null-inclusive wrapping in `setRequestOptions`, and the extra cast in the String overload. The only real judgement call concerns the builder. It currently funnels Uri models through `X` rather than the base `T`. Now it gets direct `load(Uri)` and `load(Integer)` overrides that defer to super. So the manager's `load` methods should simply call `asDrawable().load(...)` and rely on the builder's overrides returning `AppRequestBuilder`. I should not recreate the old String routing here. The comment in `as` that names the dependent casts also needs rewording to the new method names.

The casts are the fragile part. Every `load` and `as*` override assumes that `as` returns an `AppRequestBuilder` and that the builder's `load` overrides return one too. If any builder override is missed, the failure would probably be a ClassCastException at runtime rather than a compile error. With three `load` overloads now sharing a name, overload resolution picks the override by static argument type, so I need to confirm each one really overrides the base signature. Whatever code constructs this manager, likely a generated module or factory, still needs a look to see whether it calls the constructor with the new types.

A test should check that:
- `as`, `asBitmap`, `asDrawable` and each `load` overload return an `AppRequestBuilder`.
- `applyDefaultRequestOptions` returns the same manager instance.
- `setRequestOptions` passes an `AppRequestOptions` through unchanged, while a plain `RequestOptions` or null ends up as a fresh `AppRequestOptions`.